The injector for SubscribeByMyPresenter names the type of its dataManager dependency only as f.e0.b.a.g_2. Its comment says this type differs from the f.r.a.f.g_2 that the other presenters receive, but neither name tells a reader what is actually injected. That makes the bindings hard to follow and easy to mix up. The injector should refer to the real types: the Tangram engine this presenter takes, and the AppManager the other presenters use. It should do this consistently with the sibling factory and presenter injectors, so the dependency graph reads correctly and the distinction stays visible.

Today SubscribeByMyPresenter_MembersInjector holds a Provider<g_2> for dataManager and passes it through its constructor and the static create method. injectDataManager then assigns the value to instance.articleConverter. The only hint about what g_2 is comes from the Javadoc, which contrasts f.e0.b.a.g_2 with f.r.a.f.g_2. Those are two unrelated types that share a short name. The type here is com.tmall.wireless.tangram.TangramEngine, and the one the other presenters get is com.jess.arms.integration.AppManager. I am switching the import to TangramEngine and using it in the field, the constructor, create, and injectDataManager. I am also rewriting the Javadoc so it names both real types.

I am keeping the parameter and field names as they are: dataManagerProvider, dataManager, and the assignment to articleConverter. Renaming them would ripple into the generated factory and the component wiring for no gain. The field-versus-method naming mismatch is already documented, and I am leaving it alone. The sibling files have to move in step. SubscribeByMyPresenter_Factory needs the same Provider<TangramEngine>, and the other presenter injectors, such as NewsCollectionPresenter and LiveBroadcastPresenter, need AppManager in place of f.r.a.f.g_2. That way, no declared type still refers to the old names. I still need to check that SubscribeByMyPresenter.articleConverter is declared as TangramEngine, or as a supertype of it. If it is not, the assignment in injectDataManager will not compile. The module that provides this binding also has to return TangramEngine.

Beyond a clean compile, a test should confirm that injectDataManager stores exactly the instance it is given into articleConverter. It should also confirm that the presenter's component resolves a TangramEngine binding separately from the AppManager binding used elsewhere, so the two cannot silently be substituted for each other.